The tests seed server tables by building a JSONObject and calling put once per field, then adding it to the table. Club.club and many other tests repeat this pattern, so the fixtures are long and hard to read. I want each seeded row written as one compact expression, with the same fields and values the server ends up holding.

Right now Club.club builds the "room" object with six put calls and adds it to the store. It then reads the generated id back from that same object to work out roomNo as 200000 plus the id, and puts roomNo on the room. After that it builds a "roomUser" member the same way, with identity 3. The same shape repeats in ClubRankTest, ClubDiamondPoolTest, NewFriendsTest, ChatTest, RankingsTest, SoulMatchTest and MaskProfileTest.

I'll add a varargs helper on Screens that takes alternating keys and values and returns the JSONObject. Each call site then becomes a single add. Club.club still needs the stored object to read its id, so I rely on add returning the row it stored. I need to confirm add returns that very instance, and that it assigns the id, before roomNo is put on it. Otherwise roomNo would land on a detached copy.

NewFriendsTest already statically imports Chats.row, so importing Screens.row there too needs a check that the two overloads resolve cleanly. The existing tests pinning club numbers, gifts and ranks should pass unchanged.